In the web login dialog, the layout setup for the loading spinner and the close button is awkward to read. Each parameters object is declared with the general view-group type and then cast back to the relative-layout type on every line that sets a rule or margin. That repetition adds noise and invites mistakes when someone edits the layout code later. The goal is tidier code that reads directly. The spinner must still sit centered, and the close button must still be in the top-right corner with the same size and margins.

Right now `WebLoginDialog` builds `progressParams` and `cbParams` as `RelativeLayout.LayoutParams` objects. It stores them in variables typed `ViewGroup.LayoutParams`, and then every call to `addRule` or `setMargins` casts back to `RelativeLayout.LayoutParams`. The casts always succeed, because the objects are constructed as that type. They exist only because the declared type is wider than the object. The calls made are `CENTER_IN_PARENT` for the spinner, and `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and equal margins of `closeBtMargin` for the button.

The simplest fix is to declare both variables with the type they actually hold and drop the casts. I could instead keep the wide type and pull the cast into one local, but that still keeps a needless cast around. Declaring the precise type also means the compiler checks each rule call directly. Both variables go straight into `setLayoutParams`, which accepts the base type, so nothing downstream has to change. The values, rules, ids, padding and visibility all stay exactly the same, so nothing should change at runtime.

There are no edge cases here beyond making sure no rule or margin call is lost or reordered while the casts are removed. No other files are affected. If there were a test, it would check that the spinner's parameters include the center-in-parent rule. It would also check that the close button's parameters include the parent-right and parent-top rules, with all four margins equal to `closeBtMargin`.